In the home screen's tab setup, the local names are misleading. The first page, the recommended tab, is called shopCategoryFragment0 even though it is a ShopFragment and not a category page. The loop variable is just `i`. Rename them so the tab-building code reads clearly, with no change in behavior.

The tab-rebuilding code in MainHomeFragment clears `fragments` and `titles`. It first adds a ShopFragment as the recommended page, titled with R.string.string_key63. It then loops over `list` and makes a ShopCategoryFragment for each entry, setting its tabBean and adding its cname as the title. The first local, `shopCategoryFragment0`, suggests a category fragment, and `i` suggests an index when it is really a tab bean. Both slow down a reader and invite mistakes.

I'll rename the first local to `recommendFragment` and the loop variable to `tabBean`. The name `tabBean` matches the property it is assigned to. This is a pure rename in local scope. Fragment order, the titles, the null fallbacks to an empty string, and the later ViewPager teardown all stay exactly as they are. No other code can see these locals. A test only needs to confirm the same tab order and titles as before, with the recommended page first.